The delegation screen is hard to read in two places. In the delegation list handler, the array is called explrObject and each entry explrDtlObject. Those names say nothing about delegations and suggest an object rather than a list. In the end-date check, one parsed date is called date1 and sits next to startingDate. That makes the comparison easy to misread. I want these local names to describe what they hold, with behaviour left exactly as it is. The same tidy-up is going on in other screens, so that whoever works on this code next can follow the data flow at a glance.

When the response has a "delegationList" key, the fragment reads it into a JSONArray named explrObject. If the array has any length, it sets isDelegated to false, hides the revoke button and clears delegationListContainer. It then inflates one row per entry and fills approverName, invoiceCount, approvalQueue and delegateReason from an object named explrDtlObject. The date helper parses endDate into date1 and startDate into startingDate using "MM-dd-yyyy". It returns false when date1 is before startingDate, and also returns false on any parse exception. None of the logic is wrong. The problem is that the names hide what the values are. "explr" is an unclear prefix, and date1 does not match the name of its partner.

I'm going to rename explrObject to delegationList, explrDtlObject to delegation and date1 to endingDate. I considered tidying more, for example collapsing the ternary "before(...) ? false : true" into a negation. I also considered reworking the empty-list comment, which says an empty list sets isDelegated to true. That branch probably lives in the else part and still needs a look. Both of those touch expressions rather than names, so they stay out of a rename-only pass where behaviour must not move. The rename of delegationList does shadow nothing I can find nearby in this block, but I'll confirm no other local or field named delegation or delegationList is in scope in the enclosing method.

Every use has to change together: the length checks, the loop bound, getJSONObject, and the four optString calls. The same pattern is being applied across other screens, such as the dataList and row names in the list activity and roles and role in the SSO flow. This file should follow the same naming style.

Since this is pure renaming, a test should pin down unchanged behaviour. A non-empty delegationList should produce one row per entry with the four fields shown, set isDelegated to false and hide revoke. The date check should return false when the end date precedes the start date, true when it equals or follows it, and false for unparsable input.